When two sessions ask for the next bar code at about the same moment, both can read the same stored counter and hand out the same bar code. Each call should produce a distinct bar code and advance the stored counter by exactly one, even under concurrent use. Duplicate bar codes break anything that relies on them being unique.

Right now fetchNextBarCode reads SysBarcodeNextVal from TS_CnfgRgstry, parses it (treating null or blank as 1), and then writes value + 1 back through insertUpdate. Nothing ties that write to the value that was read. Two callers can both read, say, 42 and both write 43, and both build a bar code from 42. Wrapping the work in a lock or transaction is one option, but I don't know how Procedures manages connections. A compare-and-set keeps the fix local: update the row only where CnfgRgstryVal still equals the string I read, and if Procedures.update reports zero rows changed, read again and retry.

When the key does not exist, next is null. There is no row to update conditionally, so the loop must exit and I fall back to insertUpdate with value 2, as the code does today. That first-insert race stays as it is. A blank stored value still gives 1, and the conditional update compares against that blank string. A test should check that consecutive calls return increasing values, that the stored counter moves on by one, and that a missing key still produces value 1.